The command handler spells out `java.util.Locale.ROOT` and `java.util.List.of(...)` in full wherever it lower-cases subcommands, tab-completion input, flag names and values, or builds single-world target lists. The rest of the class already uses short names like `List`, `Arrays` and `Collectors`, so these long forms are noisy and inconsistent, and make the code harder to scan. Please tidy this up so the class reads consistently. Command parsing, tab completion and locale-independent matching must keep working exactly as they do now.

Right now the handler lower-cases input in many places, and each call spells out `java.util.Locale.ROOT` in full. That covers the subcommand in `onCommand`, the first, second, third and fourth argument in tab completion, and region and player names in the completion filters. It also covers the flag name and value in the set-flag path and `flagLower` in the region flag path. Two other spots build a one-element world list with `java.util.List.of(...)`: the world resolution helper when a world argument is given, and the start path when `targetWorld` is non-null. Everywhere else the class uses bare `List<World>`, `Arrays.asList` and `Collectors.toList()`, so these spots are the odd ones out.

Nothing here is broken. The fully qualified forms compile and behave correctly. The problem is readability. The `Locale.ROOT` calls sit inside long stream chains and switch setup, and the `java.util.` prefix pushes the meaningful part off to the right. It also suggests, wrongly, that there is some name clash forcing the qualification. The comment near the top explains why `Locale.ROOT` is used, because some locales map "I" and "i" differently. That comment stays and still fits. Only the spelling of the reference changes.

I want to swap every `java.util.Locale` and `java.util.List` reference for the simple name. I considered a small helper that lower-cases with the root locale and calling it everywhere. That would hide the locale choice behind a name and add indirection for a one-token call, and the comment at the subcommand switch reads better next to the visible `Locale.ROOT`. Dropping `Locale.ROOT` altogether is not an option, because that would bring back the default-locale bug the comment warns about. So I keep the exact same calls and only shorten the references.

The imports need a look. `List` is already used unqualified in this class, so `java.util.List` is probably imported already, directly or through a wildcard, and `List.of` should resolve. I still need to check that nothing else named `List` is imported that would shadow it. `Locale` may not be imported yet. If it isn't, I add `import java.util.Locale;` alongside the other java.util imports. If the file uses `java.util.*`, nothing needs adding. I should also check that no Bukkit or other import brings in a different `Locale` type that would silently take over the simple name. That would either fail to compile or, worse, resolve to the wrong class.

Every site keeps the same call and argument, so behaviour stays identical. `List.of` still returns an immutable list, and the loops over `targets` only read from it. The mixed-case region name filter still lower-cases the candidate, so completion stays case-insensitive, while the commands themselves still look regions up by exact name. This pass is only about references, so I leave the other `toLowerCase` calls and the `Arrays.asList(...).stream()` pattern alone.

For verification, compiling cleanly is the main check. Beyond that, a test for tab completion and subcommand dispatch should run with the JVM default locale set to Turkish. It should show that input like "VISUALIZE" still dispatches to the right subcommand and that completions for "I"-containing prefixes still match. It should also confirm that a flag given as "PVP TRUE" is accepted the same as "pvp true". Those tests pin down that the locale choice didn't change while the spelling did.